In the goods layout, the struck-through old price breaks when the old price carries decimals, for example "12.50". Parsing it as a whole number fails instead of showing the price. Any positive numeric old price should show with its strike-through, and zero or less should stay hidden.

Right now, when getLastFormatPrice() is not empty, BlackGoodsLayout runs it through Integer.parseInt and shows goodsPriceOld only if the result is above 0. A formatted price such as "12.50" makes Integer.parseInt throw NumberFormatException, so the item can't bind. The comment says this follows the same whole-number rule as the discount, but nothing says old prices are always integers, and the current price is already shown as free text. I'll switch to Double.parseDouble and keep the "> 0" check, so "0", "0.00" and negative values still hide the old price. That's simpler than stripping the decimals or catching the exception and hiding the price.

Some inputs still throw. A value with a currency sign, thousands separators or inner spaces will fail Double.parseDouble too. Whether the data can carry those needs a look. The same parsing rule for the discount probably lives nearby, and it may need the same fix. I'll update the comment so it no longer claims the whole-number rule. Tests should cover "12.50" showing the old price, and "0" and "0.00" hiding it.